The tests that need the play screen's settings panel open each carry their own helper for reaching it. TimeLimitJobsTest waits for the panel under the root view and presses back. AssistantJobsTest searches the decor view and calls showPanel directly. The two can drift apart, and the assistant tests do not open the panel the way the back key does. Every test should reach the panel through one shared way of opening it, so they all behave alike.

TimeLimitJobsTest has a private static openedPanel(ZennoRioPlayActivity). It looks up R.id.rootView and uses RunningGameJobsTest.waitFor until a direct child is an EheZennoRioSettingsPanel. Then it sends a KEYCODE_BACK key-down to the screen and returns the panel. AssistantJobsTest has its own instance helper that takes no activity. It searches the whole decor view with find and opens the panel through showPanel(0, false), which is closer to what the float ball's tap does. Two helpers with the same purpose but different steps are the duplication I want to remove.

I'll move the back-key version into RunningGameJobsTest as a package-private static method. That class already hosts waitFor and the play-screen setup, so it is the natural shared home. TimeLimitJobsTest then imports openedPanel statically and drops its now-unused KeyEvent, ViewGroup and AtomicReference imports. AssistantJobsTest calls RunningGameJobsTest.openedPanel(game.play.get()) at both places and loses its private helper.

I am choosing the back-key path over showPanel. Going through onKeyDown drives the screen's own handling, not an internal method. One edge case: the shared helper only scans direct children of rootView, while the assistant helper searched the whole decor view. The assistant tests therefore now depend on the panel being a direct child there, which probably holds because the time-limit tests already rely on it. The existing tests must keep passing. The assistant tests should still find CGSettingGameAssistantView and ChatView inside the panel once it is opened this way.